Several identifiers across the location and seller-list screens are misspelled or inconsistently named, such as "boradcastReceiver", "showLoding", "getReadbleLastUpdatedTime" and "initSellerFilterStructByHisotry". The code should read correctly and follow the member-naming convention, with no change in behaviour.

In MainFragment, the location receiver field is spelled boradcastReceiver. initBroadcast registers it and onDestroy unregisters it when mReceiverRegistered is set. The same misspelling appears in HomeFragment, CityListActivity, MyLocationActivity, SellerListActivity and SellerListFragment, and in a CityListActivity comment. The else branch in MainFragment also clears a field called localLastTimeCityChanged. That name breaks the m-prefix convention the class uses for its other members, such as mActivity and mReceiverRegistered. I rename it to mLastTimeCityChanged. Its declaration and any other uses in the file have to change with it, or the class won't compile.

This is a pure rename, so I change every declaration and reference together rather than adding aliases. The base-class methods showLoding and getReadbleLastUpdatedTime are probably declared in shared base classes. Those declarations, and any other callers, still need a look so they are renamed in the same pass. The main risk is a missed reference, which the compiler will catch. It matters most that register and unregister name the same field. A build plus a quick check that the location broadcast still reaches each screen is enough.